The cut screen test checks that the start and end handles move the trim range, but nothing checks the middle handle. Dragging the middle handle is supposed to seek the player, and a regression there would go unnoticed. The test should cover it.

In CutTest the cutter is already set up so that the selection runs from 0.2 to 0.7 of the background width. The test confirms this through the end-time text and the edges of leftBlackOpacityRectF and rightBlackOpacityRectF, then moves on to tapping b.opt2. It never checks the playback position. If the middle handle stopped seeking, this test would still pass.

I'm adding a check inside the same block. I compute the x at cutter.bgLeft plus half of cutter.bgWidth and call the existing drag helper with that point as both start and end. That lands the handle at the midpoint without relying on any drag distance. Then I assert that cut.exoPlayer.currentPosition is near 5000 ms, with a 100 ms tolerance. The 5000 ms figure assumes the timeline spans 10 seconds, which matches 0.7 corresponding to 00:00:07.00. The tolerance absorbs rounding from pixels and from the player. The check sits before the b.opt2 tap, so the trim state it relies on has already been verified.